The defaults in ThemeBackup.loadPrefs are written as raw negative integers such as -16777216 and -1. A reader cannot tell that these mean black and white without converting them by hand, which makes the theme defaults hard to review and easy to get wrong when edited. The alert text, icon, background, status bar and nav bar defaults should read as the colours they are. The values stored and loaded, and the theme users see, must stay exactly the same.

Right now loadPrefs reads each theme colour from AppSettings.getPrefs() with getInt and a literal fallback. ALERTTXTCLR, ALERTICCLR, STATUSBARCLR and NAVBARCLR fall back to -16777216, and ALERTBKCLR falls back to -1. These are the signed Int forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). So I can swap them for Color.BLACK and Color.WHITE without changing any value. The loaded colours stay identical, and only the intent becomes readable.

I limit the swap to the defaults that match a named Color constant exactly. The title default -32768 and the button default -15623962 are not one of those constants, so I leave them as they are. lockerBkColor already has a comment explaining the Long-to-Int conversion, and it keeps it. I could write every colour as a hex literal for consistency, but that still makes the reader decode ARGB. The named constants say "black" and "white" directly, which is what matters for the most common defaults. The other getInt and getBoolean reads keep their keys and defaults, so existing saved preferences load exactly as before. I still need to check that the file imports the platform Color class. If it does not, I add the import, because these references will not compile without it.

A test should call loadPrefs on empty preferences and check the fallbacks. textColor, iconColor, statusBarColor and navBarColor should equal -16777216, and backgroundColor should equal -1. That pins the defaults to their earlier numeric values. A second case should store explicit values under those keys and confirm the stored values still win over the defaults.